Across the settings and policy screens, the composable values passed as `IconButton` content are named as if they were buttons or items, such as `appSettingsBackButton` and `appSettingsSupportItem`. They hold only an `Icon`, and the button itself is built at the call site. The names should describe icons so readers do not assume click handling lives inside them. Rendering and behavior must stay exactly the same.

In this screen, `appSettingsBackButton` and `appSettingsSupportItem` are lambdas that only emit an `Icon`. The back icon is a white, auto-mirrored arrow labelled "Back". The support icon has no tint, so it takes the container's content color. The actual `IconButton`, with its `onClick`, is created inside the `TopAppBar` slots. So "Button" and "Item" describe the wrong layer. Someone reading `IconButton(content = ...BackButton)` could think a button is nested inside a button.

I am renaming them to `appSettingsBackIcon` and `appSettingsSupportIcon` and updating their uses in `navigationIcon` and `actions`. I am not restructuring, for example by moving the `IconButton` into the vals. That would change what the vals are and widen the change, while the goal is naming only.

The same pattern exists on the terms, consent, shipping, privacy and return/refund screens, so I apply the same `...BackIcon` suffix there too. The shipping and return/refund vals are `internal`, so other files in the module may reference them. I still need to search for those call sites and update them, or the build breaks.

No behavior changes, so existing UI tests that find the icons by the "Back" and "Navigate to Support" content descriptions should keep passing unchanged. Compiling the module is the main check.